The BLE notification handlers in XinLvActivity use local names that do not match what the values hold. The status byte is called `two`. The weight in kilograms is called `score`. The impedance and heart-rate bytes are named `m_weight_*`. The weight level strings are `ShuiFen`, and `scanBle`'s mode argument is also `two`. Anyone reading or debugging the parsing has to work out the meaning of each variable from its substring offsets. The goal is a pure rename: every name should state what the value is, and behaviour, log output and UI results stay exactly the same.

The weighing notification handler reads the second byte of the hex string with substring(2, 4) and stores it in `two`. It converts that byte to decimal as `modelNumber` and pads it to an 8-bit string. It then builds the weight from two swapped bytes into `xinlv`, and divides by 100 into `score`. The name `xinlv` suggests heart rate, but the value is weight. `score` suggests a result, but it is just kilograms. The second handler makes the same mistakes. It also reads the impedance from substring(16, 20) and the heart rate from substring(20, 24), yet calls those bytes `m_weight_three`, `m_weight_two`, `m_weight_one`, `m_weight_Zero` and `m_weight_too`. The comments above them already say bytes 8-9 are the impedance and bytes 10-11 the heart rate, low byte first, so the code contradicts its own documentation.

I intend to rename the locals and change no expressions. `two` becomes `flagByte` and `modelNumber` becomes `flagValue`. In the first handler the raw weight value `xinlv` becomes `weight`, which matches the name the second handler already uses. `score` becomes `weightKg`. The impedance and heart-rate pieces become `m_impedance_low`/`m_impedance_high` and `m_heart_low`/`m_heart_high`, and their concatenations keep the high + low order. `ShuiFen` holds the `xinlv_weight` array, not a water array, so it becomes `weightTexts`. `ShuiFenL` and `TiZhiLv` really do name water and body-fat arrays, so I leave them. The `scanBle(int two)` parameter becomes `mode`, since it only selects the branch where `mode == 1` starts `searchDevice()`. The `isBy` argument of the checkbox listener becomes `isChecked`, the conventional name.

I could also fold the repeated `String.format("%s", ByteUtils.byteToString(value))` calls into one variable, or replace the `zimu` char comparisons with bit masks. Both would change how the code runs, even if only slightly. Bit masks especially would risk a change in how the flags are read. This task is about readability without behavioural risk, so I keep every expression as it is and touch only identifiers. The known short-payload `StringIndexOutOfBoundsException` noted in the comments also stays out of scope.

There are a few edge cases to check. The name `weight` is already used in the second handler's scope, so renaming `xinlv` to `weight` in the first one must not collide with anything else in that scope. I will check the enclosing block for an existing `weight` before compiling. The `flagByte.equals("41")`, `"61"`, `"e1"` and `"E1"` comparisons must keep the exact literals. Each reference further down the 41-branch must be updated, including the log line that indexes `weightTexts` with `bfw_l - 3`. The same goes for the `setServiceCharacterTwo(weightKg)` call. If I miss one, the code fails to compile rather than silently reusing an outer variable, unless a field of the same name exists. So I will also check that no field called `score`, `two` or `xinlv` is in scope.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a private method parameter. Callers of `scanBle` pass the argument by position, so they are unaffected. The log tags and the message formats keep the same concatenation order, so log output is identical.

A test can feed the same byte frames through both handlers before and after the rename and compare the results. A flag 0x41 frame and a flag 0x61 frame cover the two main branches. The comparison should check the displayed weight text, the impedance and heart-rate numbers, and which branch runs. The example in the comments, where 6000 gives "60.0", is a good fixed case for the weight conversion.